Several comments in the click listener name fields that do not exist in this code. There is rootView and menuAnchor instead of viewRaiz and btMenu, accessLevel instead of versaoCodigo, and showNextRound instead of selectedAmount. Anyone reading the comments to trace behaviour is sent after the wrong variables. The comments should name the fields the code actually uses.

In the menu branch, the listener reads viewRaiz from btMenu.getRootView() on every click. It then shows the extra menu items only when versaoCodigo equals "1". In the deposit-dialog close branch, it resets SorteioActivity.selectedAmount to 0.00 before dismissing. The comments beside this logic refer to rootView, menuAnchor, accessLevel and showNextRound. None of those names appear in the logic they describe, so the comments mislead and cannot be found by searching.

The fix is to rename the identifiers inside the comments and leave the code alone. The behaviour itself is fine, and renaming fields would cause churn in many callers. The meaning of each comment stays the same. For example, the note that versaoCodigo must not be null still holds, because equals is called on it directly. The same stale names probably appear in sibling classes: the credit-options listener, the setup runnable, the sales-pause checker and the credits callback. Those comments need the same alignment with selectedAmount, typedName, updateVersionCode, drawState, valorCartela and versaoCodigo. Only comments change, so there is no behaviour to test. A compile confirms that nothing else moved.